When a user taps a home tile, a permission request for storage and related permissions runs. Once permissions are granted, the camera screen can open more than once for a single request. The camera should open at most once per tap, with a single decision based on all requested permissions together.

Today checkAndRequestPermission calls RxPermissions requestEach on the ss array, which emits a separate Permission result for each entry. The subscriber sets pos to position and branches on it.granted, so every granted permission in the array can run the granted path. That path probably starts the camera activity, which means one tap can launch it several times. The comment on ss and the inline comment describe that per-permission behaviour.

I want one emission for the whole set. Switching to requestEachCombined gives a single Permission whose granted flag is true only when all of them are granted. The existing subscriber body can stay as it is, since it already reads it.granted. Plain request, which emits a Boolean, would also work, but it would mean rewriting the subscriber and losing any shouldShowRequestPermissionRationale info the combined Permission carries. I also update the comments on ss and the call. The pos comment about the "last tile" still needs a look. A test should check that granting all permissions starts the camera exactly once, and that denying any single one does not start it.